The alarm scheduling receiver is hard to read and maintain. Its schedule state lives in fields named sp1 to sp4 and list4, its three scheduling helpers are named after one of those fields and a digit, and a local holding the computed delay is called l. Anyone changing how the daily, weekly or monthly reminder is set has to keep decoding what each name means. I want the fields, helpers and that local named for what they hold, with comments to match. Scheduling must behave exactly as before, and schedules users have already saved must keep loading.

AlarmSet cancels the existing alarm and reads four integers from AppController.alarmPer under the keys "sp1" to "sp4", with defaults 0, 0, 22 and 0. It stores them in public static fields of the same names. It also builds list4, which holds 0 and 30, so sp4 works as an index that picks the minute. It fills list4 through a local List alias called list, which serves no purpose. Then it switches on sp1 and calls set_sp1_0, set_sp1_1 or set_sp1_2. Those helpers read sp2, sp3 and list4.get(sp4) to place the calendar or compute a delay for setRepeating. selectDay builds its result in a long called l. Nothing is broken. The trouble is that every reader has to learn that sp1 is the period, sp2 the day, sp3 the hour and sp4 a minute index. The Javadoc spends most of its words explaining this.

I will rename the fields to period, day, hour and minuteIndex, and list4 to minutes. The helpers become setDaily, setWeekly and setMonthly, which match the Persian case comments already on the switch. The local in selectDay becomes delay. I will fill minutes directly and drop the list alias. That leaves the java.util.List import unused, so it goes too. The comments that mention sp1, sp2 or list4 are reworded to use the new names. Their content stays the same: unknown periods leave the alarm cancelled, day counts from Saturday as 0, and the monthly day is 0-based against a 1-based DAY_OF_MONTH.

The one thing I must not rename is the preference keys. The strings "sp1" to "sp4" are what existing installs have already written. If I changed them, each user's saved schedule would silently fall back to the defaults: daily at 22:00. So only the Java identifiers change, and the getInt calls keep the old key strings. I could also move the keys into named constants. But that is an extra step, and the readable field each key feeds already documents it.

The renamed fields are public static, so other code may read or write OldReceiver.sp1 and the rest, perhaps the settings screen. Before renaming I need to search the project for those references. If any exist, they have to be updated together, or the build breaks. I expect there are none, but I have to check rather than assume. The helpers are private, so their renames stay local. I could make the fields private while I am here. I will leave their visibility alone, so this change stays a pure rename with no effect on callers.

Behaviour has to come out identical. The cancel still comes first, and the same defaults apply. Any exception is still caught after the cancel. minuteIndex still indexes a two-element list, and the weekly mapping still turns Saturday into 7. The monthly branches still compare nowDay with day + 1. selectDay still adds dayLater * oneDay to the difference in long arithmetic. I am not touching any of these conditions or the arithmetic.

A test should pin down that the stored keys still drive the schedule. Write known values under "sp1" to "sp4", call AlarmSet, and check that period, day, hour and minuteIndex hold those values. Also check the minute that comes from minutes. For the daily case, check the trigger time is today at the chosen hour and minute, or tomorrow if that time has passed. For the weekly case, check the first trigger from selectDay matches what the code produced before the rename for the same inputs.